The table-reservation booking screen cannot show its bottom call-to-action. The booking data can carry a bottom container with a button, but the fragment has nothing that shows that container or reacts to the button. The screen needs to show the button when the data is present. Tapping it should run the button's main action and then each of its secondary actions, so the booking flow can move forward.

Today TrBookingFragment can colour the status bar from TrHeaderData and route an ActionItemData through handleAction to DiningClickActionHandler. It has no hook for BottomContainerData. The caller that handles the bottom-container case only covers the empty branch: when there is no data it sets the container to GONE (8) via trBookingFragment.binding.bottomContainer. So the layout needs a bottom_container view that the binding exposes as a FrameLayout. That binding field comes with this change. The fragment then needs a method the caller can invoke when data does exist.

I'll add bindBottomButton(data) on the fragment. It makes bottomContainer VISIBLE, looks up the ZButton with id button inside it, and passes data.buttonData to setButtonData. The click listener calls handleAction on the primary clickAction, then on each secondaryClickActions entry in order. I'm reusing handleAction rather than calling DiningClickActionHandler directly, so every action takes the same path. buttonData may be null. Then handleAction gets null for the primary and the secondary loop does nothing, so whether the handler accepts null still needs a look. The layout probably needs to include a ZButton with id button inside bottom_container. A test should check that the container becomes visible when data is given and that a tap fires the primary action before the secondary ones, in list order.